The push subscription API is tied to FCM: the manager type and its stored-info accessor carry FCM names. Pushes no longer come only from FCM, so that API is being made provider-neutral. Every consumer, including subscription-state updates, must use the renamed manager and accessor while behaving exactly as before.

SetSubscriptionStateImpl takes an FcmSubscriptionManager and calls getStoredFcmInfo(). If the returned info is valid, it calls updateState with the info's id. The manager interface is being renamed to PushSubscriptionManager, and the stored-info read becomes getStoredAzoftDeviceIdInfo(), which returns the device-id record (AzoftDeviceIdInfo) in place of FcmInfo. Because the old type and method are going away, this interactor stops compiling unless it switches over. I change the import, the constructor parameter type and the call. The isValid check and the use of id stay the same, so the valid and invalid paths keep their current handling.

I keep the field name fcmSubscriptionManager and the lambda name fcmInfo. That keeps this a type-and-method swap and matches how the sibling interactors and the logout classes are handled. The same rename has to land in LoadSubscriptionsStateListImpl, LoadNotificationsCountImpl, both logout implementations, onboarding, and the Dagger factories. Any test that mocks getStoredFcmInfo needs retargeting, and should still check that invalid info skips the update.